In AddressLockLambda, the two-argument invoke method calls its parameters obj0 and obj1. A reader has to trace every branch to learn that the first is the composer and the second is the int whose low two bits decide whether to skip rendering. The same pattern appears in ScreenContentLambda and in a few other callbacks, so the code reads inconsistently. The parameters should have names that say what they carry, matching the sibling lambda classes. Behaviour must stay exactly the same: a rename for readability only.

In AddressLockLambda, invoke(Object, Object) switches on this.kind. Every branch does the same two things first. It casts the first argument to n_2 and keeps it as androidComposer. It reads the second argument as a Number and checks whether intValue() & 3 equals 2. If so, it casts the composer to r_2 and calls y(), calling N() when that returns true. After this prologue each branch emits its own content: a chip through i1_2.g, an icon through t0_2.b, text through F1_2.b, a nested content.invoke(androidComposer, 0), and a final branch. The roles of the two parameters are fixed and identical in every branch, but the names obj0 and obj1 hide them.

The fix is to rename the parameters to composerArg and changedArg, the same names I am giving ScreenContentLambda.invoke. Keeping the two files aligned matters more than picking the perfect name. I could instead change the type of the first parameter to n_2 and drop the per-branch casts. But invoke overrides e_2's method, so its signature must stay (Object, Object), and the casts stay in place. Pulling the repeated prologue into a helper would also shrink the code, but that is a structural change. I am keeping this one to naming.

Only the parameter declaration and the ten references across the five branches change. The locals androidComposer, impl, instance and payload keep their names, because they already read well. I need to make sure no reference to obj0 or obj1 is left in the part of the final else branch past the prologue. If one remained, compilation would fail, which is at least loud rather than silent. Java parameter names are not part of the override contract, so callers of e_2 are unaffected.

A test should show that behaviour did not change. For each kind, passing a changed value whose low two bits are 2 while y() returns true should call N() and emit nothing. Other changed values should still reach the branch-specific emission with the same composer object. A compile plus the existing UI checks probably covers this, since nothing but names moves.